The medals widget's view bindings take their view ids from a separate MedalsIds holder, not from the module's generated resources. The bindings should look up ids from the widget_medals R class, so they always match the ids the layouts actually declare and a hand-kept mirror doesn't drift.

MedalInfoBinding.bind finds three children, titleText, valueText and captionText, using constants from com.rentefen.obs.widget_medals.MedalsIds. It casts each to TextView and the root to LinearLayout. If any lookup returns null, it throws with the name of the missing id. Those constants are only correct if MedalsIds stays in step with the layout XML, and nothing in this code enforces that. Switching to R.id.titleText, R.id.valueText and R.id.captionText ties the lookups to the generated resource ids. The null checks, casts and order stay exactly the same, and only the id source moves.

The same swap has to happen in every binding that imports MedalsIds, including MedalStatsBinding, MedalsItemBinding, MedalTitleBinding, MedalsHeaderBinding, MedalsFrameBinding and MedalsFooterBinding. Javadoc that names MedalsIds ids should be updated too. After that I still need to check whether MedalsIds has any remaining users before dropping it. A test should inflate each layout and check that bind succeeds and returns the expected child views.